The workouts screen, and several other screens that show an AdMob interstitial, drive the ad through unclear single-letter members and internal-looking methods such as `zzcg` and `zza`, not through the ad SDK's documented calls. This code is fragile and hard to read, and it may not build or behave correctly against the SDK. The interstitial should be configured, loaded, checked and shown only through the SDK's supported interface. The user-visible behaviour must stay the same: if an ad is ready, it shows; if not, the app moves straight to the next screen.

In `Workouts`, setup creates an `InterstitialAd` from the application context. It then goes through an inner field `a` to set the ad unit id, and calls an overloaded `a(...)` to attach `WorkoutsAdClosedListener`. `loadAdmobInterstitial` calls `builder.a.zzcg(...)` to register the placeholder test device, then passes `adRequest.a` to `admobInterstitial.a.zza(...)`. In both click handlers, `admobInterstitial.a()` is the readiness check and `admobInterstitial.a.show()` displays the ad; otherwise the handler starts `GalsaTro` or `GymWorkouts` and finishes. These names say nothing about intent, and they rely on members that are not public API.

The fix is to map each call to its public counterpart: `setAdUnitId`, `setAdListener`, `addTestDevice`, `loadAd(adRequest)`, `isLoaded()` and `show()`. I keep the flow the same rather than moving ad handling into a shared helper. The same block repeats in `GalsaTro`, `MainActivity`, `TapToStartActivity` and probably further screens, and a like-for-like swap everywhere keeps this change reviewable. The comment in `GalsaTro` that refers to `admobInterstitial.a()` also needs to name `isLoaded()`.

The edge cases stay as they are. The interstitial is only created inside the admob branch, which is wrapped in a try/catch that swallows errors. The click path dereferences it whenever the first network is admob and `AdConfig.admobEnabled` is true. I am not changing that assumption here, but it still needs a look. A test should pin down two things. With admob first and enabled, the ad unit id and the closed listener are set and a load request carrying the test device is issued. On click, a loaded ad is shown without navigating, and an unloaded one leads straight to `GalsaTro` or `GymWorkouts`, with the activity finished.